The PDP contract's review methods no longer match how the presenter calls them. The presenter passes the review count, average rating, product id and the clicked view's id, but the interface still declares product and item ids, a name and an integer count, and a colour index. The contract and its docs should describe the real call.

Right now the view interface declares showReviews with productId, itemId, productName and an int reviewsCount. The presenter's onReviewsClicked, though, calls view.showReviews with getReviewCount(), getAverageRating(), getProductId() and an int. That means three strings and an int, each meaning something different from what the declared names say. The presenter interface also declares onReviewsClicked(int colourOptionIndex). The presenter's own parameter is scrollToProduct, and it does nothing more than forward that value to the view. No colour index is involved. I'll redefine the contract to fit actual usage instead of rewriting the presenter around the old signature. I'll rename the presenter parameter to viewId so the two agree, and update the Javadoc for both methods.

Since the types stay three Strings plus an int, existing call sites probably still compile. Anything implementing showReviews should be checked to confirm it reads the arguments in the new order. Callers of onReviewsClicked should pass the clicked view's id, not a colour index. A presenter test should verify that onReviewsClicked(viewId) calls showReviews with the count, the rating, the product id and that same viewId, in that order.